A news push message that carries no image_url never produces a notification, because the handler fails when the field is missing. Messages about news without an image should still post a notification. The connection used to download an image should also always be released afterwards.

Right now onMessageReceived builds a JSONObject from the message data and calls getString("image_url") along with the other fields. When the sender leaves image_url out, getString throws JSONException. The catch only prints the stack trace, so showNewsNotification is never called and the user gets nothing. The title, description, id and url are still required. Only the image is optional, so I read it with optString and a null fallback instead of loosening every field. The image path in showNewsNotification probably has to cope with a null URL. I need to check that before relying on it. In the image download method, the HttpURLConnection is never disconnected on any path. A finally block that disconnects it when it is non-null covers the success case and both exception cases.

The existing test sends an empty image_url. It should instead omit the key entirely, and still assert that a notification is posted.